The collection list view no longer builds. Several things it depends on have been reworked in Kotlin: the sync manager's status, the list adapter, the fast scroller, the floating-buttons scroll listener, the filter's name lookup, and the shared pair type. Other collection views are being moved to the same APIs. I want this list view brought in line with them so the project compiles again. Its behaviour must stay the same: the first-sync placeholder text, the fast-scroller threshold, restoring the scroll position, hiding and showing the floating buttons, and the label for a filter without a name.

Today the list view imports app.common.Pair and calls SyncManager.getStatus() in four places that choose the placeholder text. It also calls adapter.refresh() after a visibility change, getItemPosition() when it restores the scroll position, and fastScroller.setFastScrollEnabled(...) inside a posted runnable. Its scroller callbacks forward to onScrollerEngaged() and onScrollerReleased() on the floating-buttons listener, and the filter label falls back to getDefaultName(). The sibling views (the detailed list view and the flow view) are moving to SyncManager.status, to the isFastScrollEnabled property, and to kotlin.Pair, so these calls here probably no longer resolve.

Most of these are mechanical swaps. SyncManager.status and the property form of isFastScrollEnabled are plain Kotlin accessors. The identity comparison against SyncStatus.SYNCHRONIZING and the "more than twice the screen height" test stay exactly as they are. Replacing app.common.Pair with kotlin.Pair means every place that builds or takes apart a pair must use first and second. I still need to check that nothing else in the file reaches for members that only the old type had.

The adapter construction needs more than a rename. WeakReference(this) infers WeakReference<CollectionListView>. The adapter now wants a reference typed to its OnItemClickListener, and Java generics are invariant, so the inferred type will not be accepted. I will give the type argument explicitly rather than change the adapter to take the view type. That keeps the adapter decoupled, and the weak hold stays as it is, so a retained adapter still does not keep the view alive.

Some replacements carry meaning I have to confirm, not assume. refresh() becomes notifyDataSetChanged(). If refresh() did more than rebind, such as reloading thumbnails or regrouping, that work would be lost, so it needs a look. getItemPosition() becomes toGlobalPosition(). When groups are shown, the stored item index must still map to the right adapter row including headers; otherwise the restored scroll lands off by the number of headers. The null case still falls back to 0. For the floating buttons, engaging the scroller should hide them and releasing should show them. onHide() and onShow() probably match that, but I want to check they do not animate differently from the old pair. For the filter label, the code already branches on an empty name. getDisplayName() must return the default name for an unnamed filter and not an empty string; otherwise the quoted label ends up blank.

Outside this file, the flow view also switches to isEmpty() as a function, and the row-type helper moves to the renamed localized-strings holder and to lentDue. Those belong to the same sweep and need to land together. Any remaining caller of the old adapter, scroller or sync APIs elsewhere still has to be found by a full build.

A test should pin down several things. During a first sync, the empty list shows the first-sync placeholder, and otherwise it shows the no-titles or empty text. The fast scroller is enabled only when the scroll range is above twice the screen height. A restored scroll position with groups active lands on the saved item. Engaging and releasing the scroller hides and then shows the floating buttons. An unnamed filter renders its default name inside the quotes.